Many JSON parsing constructors loop over arrays using a length variable named `contasLength` ("accounts length"), even when they parse operators, teasers, campaigns, charges or amounts. The name misleads readers. The wanted outcome is a neutral name that fits every array, with behaviour unchanged.

In this constructor the code reads the "ol" array through Utils.parseJsonArray. If the array is not null, it stores auxArray.length() in a local named contasLength and builds a TipoPagamentoTeleIt for each element with getJSONObject. The name looks copied from an accounts-parsing loop, and it says nothing true here. The same copied name shows up in many sibling classes, such as TeasersOut, Campanha, TransferenciaOut and TipoPagamentoTeleIt. So I am renaming it to `length` in all of them together, not fixing one file and leaving the rest inconsistent.

This is a pure rename. The null check, the loop bounds, the getJSONObject calls and the comments about JSONException aborting construction stay as they are. I am not extracting a shared helper, because each loop builds a different type and some use getString or getLong. That would be a real refactor, not a naming fix. I still need to check that no `length` local already exists in any of these scopes. Existing parsing tests should pass unchanged, and nothing new needs pinning down.